In print settings, if saving the receipt options is refused because the receipt count is 0, and I then fix the count and turn printing off again, the save button should stay enabled. Turning receipt printing off must still be savable.

Here is the flow. On the print settings page, under 영수증, I set the count to 0 and untick CB_CHCKING_ITEM. Saving is refused with the toast "영수증 수량은 최소 1매 이상으로 설정 가능합니다." I then tick printing back on, type 1, and untick it again. The one real change left is printing off, so BT_SAVING_SETTINGS should be enabled.

My probable cause is the code that decides whether anything is left to save. It likely compares the edited values against a baseline, or clears a dirty flag, in a way the refused save or the toggle back throws off. The repeated toggle then looks like no change, and the user cannot turn printing off at all.

I want to fix how that state is tracked, not force the button on. Forcing it on would also enable saving when nothing has changed.

The test should pin down both results. The save button must be enabled after that sequence. Saving must then write "N" to the rcpt_print_yn column of the POS record.